Activities start and handle backend requests with bare integer operation codes such as 1, 12, 16, 39, 49 and 52. Nothing says what these numbers mean, and a typo goes unnoticed. Requests and their reply handlers should use named operation identifiers so the code is readable and the two sides stay in sync.

In this activity, the user-info request is sent through RequestFlowController.requestFlow(1, bundle). onOperationEnded then switches on `case 1` and, unless the activity is finishing, acts on the reply. Nothing in the code links the two 1s except the reader's memory. Other activities show the same pattern: 39 for sub-locations, 16 for the city list, 49 for feedback, 52 for forgot-password, 12 for card offers. Some even carry comments warning that the number in the request must match the case in onOperationEnded.

I'll use the named constants on IFlowController, such as GET_USER_INFO, on both the request side and the handling side, importing IFlowController where needed. This keeps a single source of truth, and the reply wiring becomes readable. The constants have to stay compile-time ints so they are still legal in switch cases. Each one's value must equal the old literal, or RequestFlowController's dispatch breaks. Other screens need the same treatment, and any remaining literals still need a look. A test could assert each constant's value against the old numbers.